When the cars shop screen is opened without its "_data" extra, the shop is never set up. Resuming the screen, pulling to reload, scrolling to the bottom or tapping the "more" button then still try to load from a shop that does not exist, and the screen can crash. The screen should stay blank and quiet instead. Resuming, reloading and loading more should do nothing. A related problem: after a load-more request fails, the list should let the user ask for more again rather than staying stuck.

Today shopHeaderDto is only set when initData runs, and that happens only if getSerializableExtra("_data") returns a ShopDetailDto. Several entry points read shopHeaderDto without checking it. onReloaddata starts a DATA_REFRESH task for the shop. onResume starts an AsyncTask, probably the collection-state check that needs the shop. The scroll listener starts a DATA_ADDMORE task when the footer comes into view. The buttonMore click handler starts one too. With the extra missing, each of these probably dereferences a null shopHeaderDto.

The fix is an early return in each of these handlers when shopHeaderDto is null. For the scroll listener, the check joins the existing !requesting condition, so the button text never switches to "加载中...." and requesting is never set. I thought about closing the activity when the extra is missing. But the current behaviour is documented as "nothing is shown, no header buttons are wired", and ShopActivity gets the same null guards, so guarding keeps the two screens consistent. I also update the comment near the "_data" read to say that nothing is loaded either.

The second issue is in MyAsyncTask.onPostExecute. For a null result it only dismisses the progress dialog, so after a failed DATA_ADDMORE the requesting flag stays true. The scroll listener then never fires another page request. On a null result with status DATA_ADDMORE I reset requesting to false, and I update the comment to say that a failed load-more may be asked for again. I leave the successful path alone. I don't add anything for refresh or init failures here, because the flag that gates scrolling is the one at stake. The text on buttonMore after a failure still needs a look, since it may stay on the loading text.

A test should start the activity without "_data" and check three things. onResume, onReloaddata and clicking buttonMore must not throw. Scrolling to the footer must leave requesting false and the button text unchanged. A second test should feed a null result into a DATA_ADDMORE task and check that requesting is false afterwards, so that a second scroll starts a new request.